Across the application classes, the code is full of casts that do nothing. Maps like txt_vett already return MyTextField, and values that are already Integer or Double get cast to those types again. The casts add clutter, make the lookup and filter logic harder to read, and probably trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In ges3100's settaText, each check casts txt_vett.get("tabpag_pagiva") or txt_vett.get("tabpag_pagalter") to MyTextField before calling isTextChanged(). The same lookup is passed uncast to Tabpag.findrecord_obj right alongside. That suggests the map is already typed to MyTextField, which makes the cast noise. ges2005 iterates txt_vett as Map.Entry<String, MyTextField>, which supports this. Further down, int_val and double_val are boxed back into Integer and Double on their way into ret, and autoboxing does that without the cast. I plan to drop only these casts and leave the conditions, the comp == null refresh path and the lookups as they are. The (Component) casts inside comp.equals I am keeping, since they only upcast and are harmless.

The same cleanup runs through the other application classes. There I remove casts on cmb_vett and lbl_vett lookups and on row.getString(), which probably already returns String. I still need to check that each map's declared value type really matches, because a raw or wider-typed map would break compilation. The int_val assignment needs a look too: if int_val is a primitive int, it unboxes a value that the instanceof check has already shown is not null. No test should change outcome. The build compiling cleanly and the field lookups refreshing descriptions as before is what to confirm.